Screens keep reacting to "loginUser" socket events after they close, because their listeners stay on the shared socket. Each opened main or meeting screen adds another one, so closed screens pile up and still act on a later login. Closing a screen should stop its listening.

The meeting screen registers its "loginUser" handler as an anonymous listener on BaseActivity.socket. Nothing keeps a reference to it, so its teardown can turn off "noVideo" through noVideoEmitter but cannot remove "loginUser". I'll keep that handler in a field next to noVideoEmitter and turn it off wherever noVideo is turned off. The main screen probably registers its own "loginUser" handler in the same way. I still need to check how MainActivity registers it and make it come off when the screen is destroyed, not only on the log-out path. Otherwise a screen the system destroys would keep listening.

For the main screen, the test should not depend on how many listeners other screens already hold. So I'll record the socket's "loginUser" listener count first. Then I'll build MainActivity with Robolectric, run setup and then destroy, and let pending work settle. The count should be back where it started, which shows that a full create-to-destroy cycle leaves nothing behind. The meeting tests should check that leaving, and being logged in elsewhere, each drop exactly one "loginUser" listener.